The MoreGamesActivity constructor names its MainActivity parameter `mAct`. The `m` prefix is what this codebase uses for fields, so the parameter reads like a member variable. It should get a plain, descriptive name that follows the project's naming conventions, with no change in behaviour.

The constructor takes `mAct` and uses it in two places. It passes `mAct` to the superclass constructor together with soundLib and `true`, and it calls `mAct.getMoreGames()` to fill `mMoreGames`. Because fields in this class such as `mBackground`, `mBackButton` and `mMoreGames` carry the `m` prefix, a reader can take `mAct` for a field. I am renaming it to `mainActivity`, which says what it holds and does not clash with any field. This fits the wider tidy-up going on elsewhere, such as dropping `== true` and `== false` comparisons and needless null initialisations.

The rename is local, so both uses inside the constructor must change together. No caller is affected, because Java parameter names are not part of the signature. Before doing it, I need to check that no field or local called `mainActivity` is in scope in this class, so nothing gets shadowed. There is no new behaviour to test. A successful compile, plus the more-games screen still loading its list, is enough.